The carrier gunnery timings and geometry are written as bare numbers in several client places. The scene has 280 for the ship height, 80 for boarding and 680 for the return beam. The client has 680 for session end, 240 for the seat height, 8 and 2 tick intervals, 768 range, and 0/1/2 for the control-message kinds. Any of these can drift out of step with the shared gunnery rules. A change to boarding or return time could leave the beam, the flash and the session end disagreeing. These values should come from one shared source so the client and rules always match.

Today CarrierGunneryScene builds the flight plan with a hard-coded entry height of 280.0. beam() fades the boarding beam in and out around age 80 and the return beam around age 680, and the flash decays from whichever of 80 or 680 is nearer. CarrierGunneryClient closes the session at age 680 and checks that the player sits within 3 blocks of y 240. It throttles fire requests to 8 ticks and aim reports to 2 ticks, and caps its raycast at 768. It also sends control kinds as the raw numbers 0, 1 and 2. The comments already say the HUD timer and the return beam "use the same value", but that is only true because two literals happen to agree.

I will point all of these at CarrierGunneryRules, which the client already consults for controls(age). That means adding or using BOARD, RETURN, SHIP_Y, SEAT_Y, SHOT_INTERVAL, AIM_INTERVAL and RANGE there, plus named FIRE, EXIT and AIM kinds on CarrierControlMessage. I prefer this to local constants in each client class, because the rules class is what the server probably also reads, and one definition removes the drift. The ramp offsets inside beam() (24, 6, 2, 4) stay as shaping terms relative to BOARD and RETURN. They describe the fade curve, not game rules.

The constants must keep exactly the current values: 80, 680, 280, 240, 8, 2, 768, and FIRE=0, EXIT=1, AIM=2. If they don't, the wire format or the timing changes silently. The server-side handler that decodes the kind probably should switch to the same names too. That still needs a look. A test should pin the constant values. It should also check that beam() peaks near BOARD and RETURN and that the flash equals 1 at exactly those ages.